Tapping the confirm button on the "close all" confirmation dialog more than once, for example a quick double tap, can start several close operations at the same time. One confirmation should result in exactly one close attempt while it is still running.

Right now `close(slowExecutionListener)` calls `viewModelScope.launch(dispatchers.io)` unconditionally and keeps no reference to the result. Each call therefore starts an independent coroutine that reads `state.value` and goes on to close. Two taps in quick succession mean two overlapping close requests. The same pattern appears in the other `CloseAllConfirmationViewModel` variant, which uses a `MutableSharedFlow` with replay 1, so both need the same guard.

I'll keep a `closeJob: Job?` field and return early when `closeJob?.isActive == true`. Otherwise I launch and store the job. Because the check only looks at whether a job is active, a new attempt can start once the previous one finishes or fails, and the user can retry. Disabling the button in the UI would also work, but it leaves the view model open to re-entry from any other caller, so I'd rather have the guard live here.

`close` is probably called from the main thread. If so, the check and the assignment do not race, because both happen before `close` returns. A test should call `close` twice while the first call is suspended, assert that only one close request goes out, and then check that a later call after completion launches again.